Deleting models can leave dimension members behind or remove them from the wrong tables. The dimension type for each dimension is looked up from a cached model that may be stale or belong to another model. Each deleted model's dimension members should be cleaned up from its own dimension types.

In ModelDeleteOp, the inner loop over a model's dimensions resolves each dimension's DimTypeBean through `modelCache.getDimensionById`. It then deletes from that type's member tree entity, and from its base member entity filtered by `dimension`. `modelCache` is set up outside this statement, probably once and not tied to the model `id` being deleted. It could be stale or point at another model, so the wrong or missing dimension type decides what gets deleted. I want the lookup keyed on the current model. `EpbsModelCacheHelper.get(IDUtils.toLong(id))` builds the cache fresh from the stored model and dimension records on each call, so it cannot outlive an earlier delete.

Building it per dimension repeats the queries. Hoisting it to once per model would be cheaper, and I'll probably do that. If a dimension is missing from that model's records, `getDimensionById` returns null. The resulting NullPointerException is not caught by the `KDBizException` catch, so that path still needs a look. A test should delete two models with dimensions and check that each one's member tree and base member rows are gone.